Several names in the base midlet class say something other than what the values are. The constructor takes "width" and "height" and stores them as appWidth and appHeight, yet those numbers only size the receive buffers for packet channels 0 and 3. The main loop keeps the sleep delay returned by display.update() in a variable called updateFlag. readRecord calls its record id "i". Subclass authors and reviewers who read these names get the wrong idea of what to pass in. The names should match the meaning, with no change in behaviour, in line with the renames going on elsewhere in the project.

At present BaseMidlet's constructor takes width and height and stores them in appWidth and appHeight. Their only use is in the setup code, where they become the capacities of packets[0] and packets[3], the ByteReader buffers handed to session.configure. So the values are buffer sizes for channels 0 and 3 and have nothing to do with screen size. The real screen size comes from canvasWidth elsewhere in the class, which makes the current names easy to confuse. I'll rename the parameters and fields to channel0BufferSize and channel3BufferSize and assign them through this., since the parameters now carry the same names as the fields.

In the main loop, display.update() returns -1 to stop. Any value over 20 is passed to Thread.sleep, so the value is a delay and not a flag. Calling it delay makes that plain. The loop condition, the threshold of 20 and the sleep call stay exactly as they are. In readRecord, the int argument goes straight to rs.getRecord, so recordId is the accurate name. In the waiting-message layout, the temporary offset is used once, so I'll assign the align-offset sum to lineX[i] directly. That is the same expression, start plus getAlignOffset, and it is computed once per line as before.

I'm keeping the constructor's parameter order and types as they are, so subclasses that pass positional arguments keep compiling and behave the same. A named builder or a separate sizing method would be more than a rename needs. The values themselves aren't checked here. A zero or negative size would reach ByteReader just as it does now, and whatever ByteReader does with it is unchanged. Subclass constructors that pass these two arguments probably deserve a look to make sure their own local names or comments don't still say width and height. Renames have already been made in ItemCarousel, TextLayout and ScrollableText, and these names need to be consistent with them.

These are pure renames, so a test mainly needs to confirm nothing moved. The packet readers for channels 0 and 3 should be created with the capacities passed as the first two constructor arguments. The loop should exit when update returns -1 and sleep only for values above 20. readRecord should return the string for the given record id, or null when the record is empty. A build of every subclass confirms the constructor signature still fits.